The Dagger factory classes, GetPlacesNearbyMiraTroUseCaseFactory among them, implement and hold dependencies through an opaque interface `d0.b.c_2`. Its name says nothing. It also keeps these factories from working with standard `javax.inject.Provider` wiring. They should implement and accept the standard Provider type so they are readable and interoperate with ordinary injection code, and their behaviour must not change.

Today GetPlacesNearbyMiraTroUseCaseFactory implements `c_2<GetPlacesNearbyMiraTroUseCase>`. It keeps four public final `c_2` fields, placesRepository, interactorSource, placeTagsSource and gson, each set from the constructor. Its doc comment says every get() call produces a new use case. `c_2` is unclear as a name, but it plays the role of a provider: a type parameter plus a get() that returns an instance. So `javax.inject.Provider` is the natural replacement. It needs only an import change and a type swap. The field names, the constructor parameter order and the get() body can stay as they are. I could wrap or adapt `c_2` instead, but that would keep two provider abstractions side by side for no benefit.

The swap has to happen across every factory at once, because they pass providers to each other. If any constructor still expects `c_2`, the generated component will not compile. Some sibling factories implement the raw type, so I keep their raw `Provider` form and avoid touching their `Object get()` signatures. The retrofit factory also needs its unclear `b0_2` replaced by `Retrofit`. The component that builds these factories probably needs a look too. A test should build the factory from stub Providers and check that get() gives a distinct instance on each call.